The map screen misbehaves in several related ways. If a fetch throws, the "task running" state never clears, so later fetches can stall. Selecting a taxi highlights the wrong marker depending on the sort mode. Redrawing a route leaves the old red polyline on the map. Each reconnect leaves the earlier location client alive. All four should be fixed so the map stays accurate and clients don't pile up.

Four separate bugs are in this fragment. In the fetch path, `taskOn` is cleared only on the success path, so an exception in the try leaves it true and probably blocks later fetches. The catch block needs to clear it too. In the selected-taxi matching loop, the check that parses the marker title (text before the first "\n", split on ":") and compares `info[1]` to `selectedId` runs when `sortByName` is true. The outer test already matches on `getShiftId()` when sorting by name and on `getSerial()` otherwise. So the title-field check appears to belong to the other branch, and flipping it to `!sortByName` should make each mode compare against the right field. I still need to confirm the title format to be sure.

When the route is drawn, `routeLine` is overwritten with a new polyline and the old one is never removed, so stale lines accumulate. Removing the existing one first, guarded for null, fixes that without touching the markers. `connectApiClient` also builds a fresh `GoogleApiClient` on every call and drops the old one while it is still connected with our callbacks. I'll unregister this fragment's connection callbacks and disconnect the previous client before building the new one, rather than reusing it, because the current code is structured around rebuilding. Tests should check that `taskOn` resets after a thrown fetch, that repeated route draws leave exactly one polyline, that selection works in both sort modes, and that reconnecting disconnects the prior client.